PostCreatorViewModel's setters tell data binding about changes by passing hardcoded integer IDs such as 357, 10, 90, 168 and 238. Those numbers are not guaranteed to match the real property IDs. When the IDs are regenerated, bound views in the post creator can stop updating or refresh the wrong property. Each setter should notify using the actual binding ID of its own property, and it should stay correct across builds.

Right now setTeam, setAnnouncement, setEditSurvey, setKelas and setNote assign their field and then call notifyPropertyChanged with a raw integer. The binding compiler assigns those IDs in its generated BR class, and they can shift whenever a bindable property is added or removed anywhere in the app. So a hardcoded 357 for team may end up pointing at some unrelated property, or at nothing. Then the layout either never refreshes or refreshes the wrong expression. I'll use the symbolic constants instead: BR.team, BR.announcement, BR.editSurvey, BR.kelas and BR.note. That needs an import of id.co.ralrovan.edlink_beta.BR. An alternative would be notifyChange(), but it invalidates every binding on each set, which costs more and hides intent. Symbolic IDs are the standard approach and fail at compile time if a getter loses its @Bindable.

One thing still needs a look. BR.team and the other names only exist if the matching getters carry @Bindable. I also need to confirm that isAnnouncement and isEditSurvey produce BR.announcement and BR.editSurvey, since they use the "is" prefix. The same pattern shows up in DetailGroupViewModel, DialogGenerateCertificateViewModel and CommentViewModel, so I'm fixing those at the same time. CommentViewModel's isLike case deserves care: the BR name follows the getter, so I'll check that BR.isLike is what the binding compiler actually generates. A useful test would set each property on an observed view model and assert that the callback receives the matching BR constant.